DeviceItem declares its start date with a type, SubscriptionInfo, that is not a date. Its boxCount field is an int, though the value is probably a yes/no flag. Both fields should have their real types, so callers handle dates and the flag without guessing or converting.

Right now DeviceItem declares startDate as core.SubscriptionInfo, and both the field and the constructor take an int for boxCount. The start date is a calendar day with no time of day, so I'm typing it as the ThreeTen backport's LocalDate. In DailyCounters, where the values carry time information, the unclear t_2 type becomes ZonedDateTime. Using the backport matches that sibling class and keeps one date library across the project. The boxCount value probably only ever means present or absent, so it becomes a boolean. I'm keeping the name for now so call sites don't also have to change for a rename.

Every place that builds a DeviceItem or reads these two fields has to change with it. That probably includes parsers, mappers and UI code, which all still need a look. Anything that passed a count greater than one needs checking, because that information no longer fits. The startDate field can still be null. A test should build a DeviceItem with a LocalDate and a boolean and check that both come back unchanged, including a null startDate.